The field-injection helpers in the adapters package only offer static setters. They implement an app-local injector interface, so Dagger cannot use them as members injectors to populate a BannerAdDelegate from its bound dependencies. I want these injectors to plug into Dagger's standard members-injection contract, so components can inject instances directly and without hand-written wiring.

Right now SettingsDelegate_MembersInjector implements app.inject.FieldInjector for BannerAdDelegate. It exposes static setters like injectRepo, which assigns instance.bannerAdRepo, and more setters further down. Nothing in the class holds dependencies or injects a whole instance in one call, so every caller has to fetch each value and call each setter itself. The fix is to implement dagger.MembersInjector<BannerAdDelegate>. The class takes a javax.inject.Provider for AppUtils, SessionManager and ItemModel, and injectMembers calls the existing injectRepo, injectSession and injectNavigator with each provider's get(). I keep the static setters public and unchanged, because callers that set fields one at a time probably still rely on them. The package-visible field requirement in the comment still holds. The odd naming, where a SettingsDelegate-named class targets BannerAdDelegate, stays as is.

The same conversion applies to SettingsDelegate_MembersInjector2, CommonToolBar_MembersInjector and BaseActivity_MembersInjector. Any code still referring to FieldInjector needs a look. A test should build the injector with stub providers, call injectMembers, and check that each BannerAdDelegate field holds the instance its provider returned and that get() is called once per provider.